TenWebView has three problems in its setup. It always turns on remote WebView debugging, even in release builds. It sets mixed content mode with a bare number that lets every http resource load on https pages. It crashes when a download link is tapped and no app can open the URL. Debugging should follow whether the app is debuggable. Mixed content should use the platform's compatibility behaviour. An unhandled download should fail quietly and be logged, not crash.

In the WebView settings block, the code calls setMixedContentMode(0) on Lollipop and newer. The constant 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it says to allow mixing https and http. On KitKat and newer it calls setWebContentsDebuggingEnabled(true) with no condition. I'm switching mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps most existing pages working and stops loading everything blindly, and the named constant is clearer than a magic number. I'll update the comment to match. For debugging, I'll read FLAG_DEBUGGABLE from context.getApplicationInfo(). I'm not using BuildConfig.DEBUG because this is a library, and its BuildConfig reflects how the library was built, not the host app. Pages that rely on passive http content like images may behave differently afterwards, and that probably deserves a check.

The download listener creates an ACTION_VIEW intent and calls context.startActivity directly. On a device with no viewer for the URL or MIME type, this throws ActivityNotFoundException. I'll catch only that exception and log it with the tag "TenWebView". This needs imports for ActivityNotFoundException and ApplicationInfo, and I need to confirm Log is already imported. Tests should check three things: debugging is enabled only when the flag is set, the mixed content mode equals the compatibility constant, and a download with no resolving activity does not throw.